The asset reader can return incomplete text. It sizes its buffer from what the stream reports as available and reads only once, so larger files or certain stream types come back truncated or partly empty. The reader should always return the entire file contents as UTF-8.

At present the reader opens either a file stream or an asset via context.getAssets().open(filePath). It allocates a byte array sized by inputStream.available() and calls read once. Both steps are unreliable. available() only estimates how many bytes can be read without blocking and may fall short of the total length. A single read call may fill only part of the array, and its return value is ignored, so the unread tail stays zero bytes. The result is text that is cut short or padded with nulls.

I will drain the stream in a loop with a fixed 4096-byte buffer until read returns -1, writing each chunk into a ByteArrayOutputStream, and then decode the collected bytes as utf8. This is preferable to keeping the available()-sized array and looping to fill it, because that size can still be wrong. The existing IOException handling and finally block stay the same, and an empty file still yields an empty string. A test should read an asset larger than one buffer, and a stream whose available() underreports or whose reads return short chunks, and assert the full content comes back exactly.